In the business search screen, the list of stores is held in a field called spaceUserVoList. That name looks carried over from a different screen about space users, so anyone reading the paging and refresh logic has to stop and check what the list actually holds. Several sibling list screens share the same leftover name. The field should be named after what it contains, which is stores here. Behaviour must not change: same paging, same empty-state handling, same adapter updates.

SearchBusinessActivity keeps a List<MyStoreVo> named spaceUserVoList. The same object is passed to the UserBusinessAdapter constructor. When results arrive, page 0 clears the field and then reassigns it to the server's list object. Later pages call addAll on whatever list is current. A null result clears the field only on page 0, and paging is turned off either way. After that, the empty placeholder is shown unless the field is non-null and non-empty, and adapter.uodateAdapter receives the current reference. None of this has anything to do with "space users", so the name misleads. I'll rename the field to stores, which matches its element type and the existing comment about "rows currently shown".

This is a pure rename. I'll touch every use: the declaration, the adapter construction, the clear and reassign on page 0, the append path, the null-branch clear, the emptiness check and the uodateAdapter call. I'm deliberately not restructuring the reassign-after-clear pattern or renaming the odd uodateAdapter method. Both are outside this cleanup and would turn a rename into a behaviour change or an API change.

The same leftover name appears in ServiceProviderInfoActivity, UserTgoodsActivity, ServiceProviderMsgActivity, UserOrderGoodsFreeActivity and probably more. Each should get a name that matches its content: stores, goods, messages, orders. The javadoc above each field should still read correctly afterwards. Because the field is private, nothing outside each class should reference it, but a project-wide search for spaceUserVoList is worth doing to confirm no use is missed. No new test is needed beyond compiling. If list tests exist, they should still show page 0 replacing the list, later pages appending, and the empty view tracking the final size.